The invoice printing test polls the fake Bluetooth printer with its own hand-rolled loop, with a fixed retry count, sleeps, main-looper idling and a manual failure message. It is brittle and differs from how other tests wait. It should wait for the complete receipt in the shared, consistent way, then check the invoice number and item.

Today the test loops up to 500 times. On each pass it drains the shadow socket's outputStreamSink into a buffer and idles the main looper. It then checks whether the decoded ISO-8859-1 text contains "Terakhir diubah" and ends with the ESC d 3 feed sequence. If so, it asserts "INV/00041" and "Kopi" and returns. Otherwise it sleeps 10 ms, and it throws an AssertionError with the partial job once the retries run out. The print job is written on the printer's own thread, so idling the main looper does nothing useful there. The loop also repeats timing logic that SignedIn.waitUntil probably already provides, with a description used on timeout.

I'll replace the loop with SignedIn.waitUntil("the receipt on the printer"). Its condition drains the sink and returns whether the job text has the footer and the final feed bytes. The asserts then move after the wait. A test must still fail if the receipt never arrives, which I'm counting on waitUntil to report. It must also fail if the number or item is missing from a full job. Nothing else needs to change.